In the GIF screens, the local variables that hold individual GIFs in the category-filtering loops are named `categoryPojo_local`. That misleads readers into thinking they hold categories. The names should say what the values actually are, so the filtering code is easier to read and maintain.

In GifPlayActivity, the loop over `arrayList_gifs` takes each element as a `GifImagePojo` but names it `categoryPojo_local`. It then checks that element's `getCategory_id()` against `clicked_gifID` and adds matches to `cat_urls`. The element is a GIF carrying a category id, not a category, so the name suggests the wrong thing. I'm renaming it to `gifPojo`. This is a pure rename: the empty check, the case-insensitive comparison and the `cat_urls.add(arrayList_gifs.get(i))` call stay exactly as they are.

Gif_Activity has the same misleading pattern, so it needs the same rename in its `updateChanel`-style loop over `arrayList_Gif_Orignal`. There, `cat_urls` actually holds the categories from `bean.getCategories()` and feeds `CategoryAdapter`, so it becomes `categories`. I'm leaving `cat_urls` in GifPlayActivity alone because there it really collects filtered GIFs. Behaviour doesn't change, so there's nothing new to test; the build compiling is the check.